The home screen lists the live championships, tournaments and matches with their stakes and favourite star, but a match is a dead end. Tapping it does nothing, so there is no way to see its score breakdown, periods or full markets. The super tips the service publishes are also never shown. Users should see the super tips on the home screen, each named after its match. Tapping a tip, or a match's name, should open that match's live details. A tip should open with only its own tip stakes, so tips become something users can act on.

Today LiveChampionshipsFragment observes the sports, the events, the championships state, profit updates and favourite changes. Whenever the events arrive or are reloaded it calls loadSport. Each match row it builds holds the favourite star, a TextView with the name, score and minute, and one Button per stake. Only the star and the stakes react to taps. Nothing on this screen reads the super tips, even though DataStore exposes them through getSuperTips. The REST service now has a supertips endpoint returning SuperTipMatch items, and a new LiveMatchDetailsFragment can be built with newInstance(matchId, superTip).

For navigation I'll add one small helper, open(matchId, superTip), that hands the new details fragment to MainActivity.show. Both entry points share it: the match name passes false and a tip passes true. I only put the click on the name TextView, not the whole row. The row also holds the star and the stake buttons, which have their own taps, and a row-level listener would compete with them.

A SuperTipMatch only gives me an id, while users need a readable label. So I look the event up with DataManager.getEventById and use the BaseData name in the label_super_tip string. The awkward part is ordering. The tips may arrive before the events, and then the lookup returns null. I skip such tips rather than show a bare id. To make them appear once the events are in, the events observer will also redraw the tips from the tips LiveData's current value, right after loadSport. The tips LiveData gets its own observer so a fresh list redraws too. With two triggers, showSuperTips has to be idempotent. It clears the super_tips container before adding rows, and it treats a null list as empty, since getValue can be null before the first load.

The alternative would be resolving names inside DataStore or keeping a separate tips view model. That spreads a purely presentational join into the data layer. The fragment already has the events and the text helper it uses for match names, so the join stays here.

Other pieces have to follow. The home layout needs a LinearLayout with id super_tips, and the strings need label_super_tip. The class comment should mention the tips and that a match or tip opens its details. Something probably still has to call the new REST getSuperTips and push the result into DataStore. I need to check where that load happens and whether MainActivity.show already adds to the back stack, because returning to the home screen depends on it.

A test should start the app and wait for "Arsenal - Chelsea" on the home screen. Tapping it should show the details with the score "1:0 (1:0) 35'" and the expected periods and markets. After popping the back stack, the test should find the tip labelled "Tip: Getafe - Sevilla", tap it, and check that only the tip's match-result stakes appear. That covers the name lookup, the tip flag and the way back from details. It would also help to check that a tip whose event is unknown is simply absent rather than crashing.